The method in the chat activities that opens the coin-purchase dialog is misspelled as `showPurchaseCurrencyialog`, with the "D" in "Dialog" missing. This makes it hard to find by search and looks wrong. The name should be spelled correctly everywhere it is declared, called or mentioned.

In `ChatUnlockDialogTipListener`, both secondary constructors pass `activity::showPurchaseCurrencyialog` as a method reference. One constructor takes a `TwoChatActivity` and the other a `GroupChatActivity`. The same misspelled name is declared in those two activities and also in `PlotChatActivity`, `ThereChatActivity` and `MainChatActivity`. It is called from `ChatUnlockTipListener`, `ChatUnlockTip` and several in-activity listeners. Comments in `ThereChatActivity`, `MainChatActivity` and `ChatUnlockTip` name it as well. I want one consistent rename to `showPurchaseCurrencyDialog`, not an alias that forwards to the old name. An alias would keep the typo alive as public surface.

Because the references here are bound method references, the compiler checks them. If I rename a declaration but miss one of these references, the build fails and shows me the gap. Comments get no such check, so I have to search the project for the old spelling, including KDoc and inline notes. The dialog's reuse guard stays the same in every activity, and no behaviour changes. A clean compile plus a project-wide search that finds no remaining `showPurchaseCurrencyialog` is the main check.